In the Nivel01_ficha02_preg04 fragment, the methods that load and save answers leave database handles or cursors open after use. This leaks resources and can cause warnings or failures when the screen is reopened repeatedly. Every method should release what it opens.

The fragment has three database methods. The first ends with cursor.close() but never closes db. CargarRespuestasAnt reads a row, fills etFicha02_RespText42 and other fields from it, and closes the cursor but not db. GuardarRespuestas runs an update through db.execSQL and calls db.close(), but it never closes the cursor it used to get the id_trampa value from cursor.getString(0). Each path therefore leaves either a cursor or a database handle open.

The fix is to add the missing close at the end of each method, in the same order everywhere: cursor first, then db. I prefer this to restructuring into try/finally because it matches the existing style and touches the least code. A throw partway through would still leak, and I accept that for now. I should check that no caller reuses db after these methods return. A test should open the fragment, load and save several times, and confirm no leaked-cursor or unclosed-database warnings appear.